The abstract hook on ComparisonOperator, acceptsFlag, has a misleading name. It is given the integer result of comparing two numbers, not a flag, and the subclasses' parameter names ("flag", "value") hide this too. The method and its parameters should be renamed so readers see what they decide.

ComparisonOperator resolves both operands. When both have a number, it passes LabelProviderBase.compare(left, right) to the abstract hook and wraps the boolean it returns in an ExprValue. When both are strings, it calls equalsText. The hook is named acceptsFlag, but its argument is an ordering result, and EqualityOperator even names that argument "flag" and tests whether it is non-zero. I am renaming the method to matchesComparison, which says what subclasses decide: whether this comparison result satisfies the operator.

This is a pure rename, and the behaviour must stay the same. The abstract declaration and its one caller in resolve change. Every override has to follow, or it stops overriding and fails to compile. That includes LabelMatcher and EqualityOperator, and possibly others that still need a look. In EqualityOperator I am also renaming the parameter from flag to comparison, which keeps the non-zero check intact. Existing tests of numeric and string comparison results should pass unchanged.